The call-link intent handler declares the activity it receives as nullable, unlike what the handler contract provides, and then force-unwraps it when fetching its view model. It should accept a non-null activity like the contract it implements, so the handler keeps matching it and no null crash path is left.

Today canHandle and handle in CallLinkIntentHandler take a FragmentActivity? and handle does activity!!.openScope() to get the CallLinkIntentViewModel. canHandle never touches the activity; it decides from the intent alone, returning EVENTUALLY only for a VIEW intent with data containing a call link for the configured DeepLinkConfig.callDomain. So the nullable type adds nothing except a force-unwrap in handle. The IntentHandler contract probably already passes a non-null activity, and Kotlin needs override parameter types to match exactly, so this class probably no longer lines up with it; I still need to check the interface and its callers to be sure.

I'll make activity non-null in both overrides and drop the !! in handle. I'm leaving intent as Intent? and its !! as is, since canHandle returning NO for a null intent or null data is the documented guard, and widening this change beyond the activity isn't needed. Nothing else in the file should need adjusting. A test should check that handle resolves the view model from the given activity without a null check, and that canHandle's results stay as before.